The list adapters in the app extend a local base class, BackendFactory, and use ItemSortComparator as their holder type. They do not build against the real AndroidX RecyclerView API. The deeplink/auction item adapter has the same problem. Its create-view-holder signature lacks the view type argument. It builds its horizontal layout manager without a context. Its child list calls unclear one-letter or non-standard methods to register scroll handling and attach a helper. Its constructor is tied to one concrete fragment class. The adapter should work with the standard RecyclerView adapter contract so that it compiles and behaves the same way as the other adapters being moved over.

Right now ItemListAdapter extends BackendFactory. Its onCreateViewHolder takes only a ViewGroup, and both it and onBindViewHolder work with ItemSortComparator holders. The class picks its layout from a viewType field, which the constructor sets, and not from the argument RecyclerView passes. Mode 1 wraps the fragment in an ActionDispatcher with code 9. Binding casts the holder to concrete types such as DeeplinkViewHolder. In the nested child list it builds a LinearLayoutManager from only the orientation 0, registers a ChildListListener through a method named j, and calls attach on deeplinkItem.items.

The root issue is that these names are not the AndroidX types. Other adapters, including Mrc401Adapter, UrlCardAdapter, HistoryAdapter2, ItemAdapter and AddressAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. The nested Mrc401Adapter this class creates is one of them, so this adapter has to match. I'll change the superclass, the imports, and the two override signatures. onCreateViewHolder gains an int viewType parameter. I'll keep switching on this.viewType and leave the parameter unused, because each branch casts the listener to the type set by the constructor and the per-instance mode is what the class comments describe. Moving to getItemViewType would be a larger redesign than this work needs. DeeplinkTypeMapper now comes from app.util, which matches the Mrc401Adapter import.

For the child list, LinearLayoutManager needs a context. I'll use deeplinkItem.getContext() with orientation 0 (horizontal) and reverseLayout false, so the behaviour is unchanged. The scroll listener goes through addOnScrollListener. The helper call becomes attachToRecyclerView, which is probably a snap helper stored in items. That needs a look to confirm it really is a SnapHelper and not some other type. The constructor parameter becomes OnItemClickListener instead of UnAuctionFragment. I need to check that ActionDispatcher accepts that type, and that the fragment and any other callers implement it and still compile.

There are edge cases. ViewHolder from androidx is abstract, so every concrete holder this adapter returns must extend it. Otherwise the casts in onBindViewHolder will fail. A recycled row must still clear its old children before refilling, and that code stays as it is. Adding the scroll listener on every bind can stack listeners on recycled rows. That already happens today and is out of scope, but I should keep it in mind. Calling attachToRecyclerView twice on the same list is allowed by the AndroidX helper.

Tests should pin down a few things. Each mode should produce the expected holder type. Binding a mode-1 row should give a horizontal child list whose layout manager is not reversed. The header text should format as title, 1, and the child count. Binding the same holder twice must not leave stale children behind.